On the personal statistics ("me") screen, three things go wrong. When the user has no nickname, the title and the two-character avatar badge show a placeholder meaning "no position" rather than "no nickname". When the month is changed quickly, an older, slower response can arrive last and overwrite the newer month's data. When the request fails at the network level, nothing happens: the previous month's list stays on screen as if it were current, and the user gets no feedback. The screen should show the correct placeholder, apply only the latest month's result, and on failure clear the stale list and tell the user that loading failed.

Right now the name falls back to "暂无职位" when AppShareData.getNickName() is empty. That text means "no position" and is the wrong label for a nickname. It also feeds the civ_heads badge, which shows the last two characters of any name longer than two, so the badge tail comes from that placeholder too. I'll change the fallback to "暂无昵称" and update the comment that quotes it. The badge logic itself stays as it is.

initData() posts uid and the month to /api/patrol/personStat and records startTime. Every callback acts on whatever the fragment holds when it fires. If the user picks a new month while an earlier request is still pending, the two responses can arrive in either order, and the older one may replace data and the adapter last. I'll add an int requestSeq field, bump it in initData(), and capture the value in a final local seq. Both onSuccess and onError return early when seq no longer equals requestSeq. I prefer this to cancelling the earlier request through the Cancelable that x.http().post returns. A cancelled request probably still reaches onCancelled and onFinished, and a simple counter covers both orderings. Because onFinished is left as it is, a stale request finishing can probably still reach the loading view and the duration log while the newer request is in flight. That needs a check.

Today onError is empty, so a failed load leaves last month's list on screen, labelled under the new month. I'll set adapter to null and call mListView.setAdapter with it, which empties the ExpandableListView, and then show a short Toast saying "加载失败". The callback may run after the fragment is detached, so the Toast is guarded by getActivity() != null. This needs an import of android.widget.Toast. The rule for a non-"1" status is unchanged: the old list stays, as the doc comment on initData() says. I'll update that comment to mention that a network error clears the list and that only the latest request is applied. Whether emptyView takes over when the adapter is null still needs a look.

A test should cover four cases. With an empty nickname, the title reads "暂无昵称" and the badge reads "昵称". When two requests are issued and the first one responds last, its data is ignored. A network error on the latest request leaves the list without an adapter and raises the toast. An error from a superseded request leaves the current list alone.